The select-item widget's expand animation animates to the wrong height, so the list does not open to fit its content. The expanded height should match the widget's real wrapped content at its current width, so the widget opens cleanly and fully.

In animateExpand, SelectItemWidget calls measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, then takes measuredHeight as the animation's end value. Those constants are layout-param values, not measure specs. measure reads its arguments as packed MeasureSpec values, so -1 and -2 decode into a meaningless mode and size. The resulting measuredHeight is probably garbage, or far off from what the content needs. The code's comment says collapse reuses this path, so both directions probably suffer.

The fix is to build real specs. Width is EXACTLY the view's current width, because the widget is already laid out and the wrapping has to match what is on screen. Height is UNSPECIFIED with size 0, so the children report their natural height. I am not using AT_MOST with the parent's height, because that could cap a tall list. One edge case: if width is still 0 before the first layout, the measurement collapses. That probably needs a check in the callers. This needs the View import. A test should check that after expand, the height equals the content's wrapped height at the current width.